ScanConfirmActivity gives its binding variable id as the hard-coded number 7. That number only works while the generated binding ids stay in their current order. Adding or renaming a layout variable could silently bind the view model to the wrong variable. The id should follow the binding's actual variable name.

Right now initVariableId() in ScanConfirmActivity returns the literal 7. The base class BaseViewModelActivity probably uses it to call setVariable on the FragmentInfoBinding with the UserInfoViewModel. The data-binding compiler generates the BR constants and numbers them by the variable names it collects. Any new variable anywhere in the module can shift them. A magic 7 then points at something else with no compile error, and the screen simply stops refreshing. Returning BR.userViewModel ties the id to the name declared in the layout, and the build fails if that name goes away. That needs the import of com.telnevan.BR next to com.telnevan.R.

I still need to check that the layout really declares a variable called userViewModel. Other activities that extend BaseViewModelActivity may also return raw numbers and deserve a look. This is a small cleanup, like the nearby swap of -1 for Activity.RESULT_OK. A useful check is that the screen still shows the user info after binding, meaning setVariable returns true for this id.